In the forgot-password dialog of the login screen, the cancel button's local variable is named `cnsl`. That abbreviation is hard to read and does not match the `btn`-prefixed names used for the dialog's other controls. It should get a clear, consistent name, and the dialog's behaviour must stay the same.

Inside `LogineActivity`, the forgot-password dialog looks up its views with `findViewById`. The email field is assigned to `edtEmailId`, the submit button to `btnSubmit`, and the cancel button, a `CircleImageView` with id `forgot_cancel`, to a local called `cnsl`. Its click listener calls `dialog.cancel()`. The name `cnsl` is a cryptic abbreviation that breaks the `btn` prefix convention right next to it, which makes the block slower to read.

I'll rename the local to `btnCancel` and update its one use, the `setOnClickListener` call. Because it is a method-local variable, the rename cannot affect other classes. The layout id `forgot_cancel` stays as it is, since changing it would also mean editing the layout XML for no gain. The listener body still cancels the dialog, so behaviour is unchanged and no new test is needed. A manual check that tapping cancel still dismisses the dialog is enough.